Resource references in the weather-map structures are looked up through a separate holder class, `res.StringRes`, instead of the app's generated `R` class. The other packages use other holders, such as `resources.StringRes`, `IdRes`, `DimenRes` and `AqiIconRes`. This ties the code to lookup classes that sit outside the normal Android resource pipeline. Resource lookups should go through the app's standard resource class, so that these files build against the project's own resources and behave the same as before.

ForecastData builds its labels from strings it takes out of `res.StringRes`. The date format pattern is chosen between `datePatternAlternate` and `datePattern`. The relative day names are "yesterday", "today" and "tomorrow", picked when `dayDiffValue` is 0, 1 or 2. The temperature range format comes from `temperatureRange`. That holder class is separate from the project's generated `com.miui.weather2map.R`, so the ids may not follow the real resource table. The fix is to import `com.miui.weather2map.R` and refer to `R.string.*` with the same names. Keeping the names the same keeps the mapping obvious. I am not adding another indirection layer, because the existing holders are what cause the problem.

Nothing about behaviour should change. The time-zone offset check, the day-diff indexing and the RTL ordering in `getRealTemperatureDescConnection` stay untouched, and only the ids feeding `getString` move. Each of these names needs to be checked as a defined string resource in the app, or the build will fail. The same replacement has to happen wherever these holder classes are imported, not just here. That includes the id, dimen and drawable lookups elsewhere, which move to `R.id`, `R.dimen` and `R.drawable`. Once nothing imports the old holders, they are probably removable. A test should pin that the day-label method returns the yesterday, today and tomorrow strings for diffs 0 to 2 when the offsets match, and a formatted date otherwise.